The no-network toasts in the ratings pull-to-refresh listener pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Readers should see the intended duration stated directly, without a comment explaining the number, and the behaviour should stay exactly as it is.

In PollingRatingsRefreshListener, both offline branches call onRefreshComplete on activity.pullRefreshScrollView and then show dialog_perfect365_no_net_sns_msg with Toast.makeText(..., 0). The first branch even carries a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Swapping in Toast.LENGTH_SHORT, which the comment already names, gives the same value and reads clearly. Nothing changes at runtime, and it fits the same cleanup elsewhere in the code, where bare layout and show-as-action numbers become the framework constants.

The comment above the first call can probably lose its second sentence later, because the constant now says what it said. The loadRatings path is left alone. There is no real behaviour to test, since compiling proves the constant resolves. At most, a check could confirm that the offline toast still uses the short duration and that onRefreshComplete still runs before it.